Tapping the single-clip Storyteller widget breaks, or opens the wrong detail screen, when the widget title contains characters such as a slash, space or question mark. The raw title lands in the navigation route. The title should reach the detail screen intact, consistent with the grid and row widgets.

Right now the single-clip widget's click lambda builds the route "detail/$collectionId/$widgetTitle/false" by plain string interpolation. A title with a "/" adds extra path segments, and "?" or "#" are read as query or fragment delimiters. Either way the route no longer matches the detail destination, or the title argument comes through truncated. The fix is to wrap the title in Uri.encode so it stays a single segment. I'm making the same change to the grid and row lambdas, because the comment here says all three share one route format and they should keep agreeing.

I'm leaving collectionId raw. It is probably a plain identifier, though its format still needs a look. Navigation should decode the argument before the detail screen reads it, but I still need to check that nothing decodes it a second time. A test should navigate with titles containing "/", spaces, "%" and non-ASCII text and check that the detail screen receives the exact original string.